On the course video screen, leaving full-screen playback turns the picture upside down. This happens whether the user presses back, taps the zoom button or taps the other close control. Returning from landscape should give normal upright portrait with the small player layout restored.

The chapter's title also lands in the author field of the media info rather than the title field, so anything that reads the title comes up empty.

Separately, the shared base activity and the async task helper have moved or been renamed. This screen no longer compiles against them and needs to build again.

Right now this activity leaves full screen in three places, and all three call setRequestedOrientation with SCREEN_ORIENTATION_REVERSE_PORTRAIT. The first is the KEYCODE_BACK branch when the current configuration is landscape. The second is the zoom button listener, which also swaps the icon to ys_shipin_allscreen. The third is the other click listener, whose portrait branch calls finish instead. The comment by the back key already admits the problem: on devices that honour reverse portrait, the picture ends up upside down compared with normal portrait. onConfigurationChanged then restores the small layout in that flipped state. The fix is to request SCREEN_ORIENTATION_PORTRAIT in all three places. The comment should then simply say that leaving full screen asks for portrait.

I could have used a sensor-based portrait mode. I'd rather keep the same shape the code already has, which is a fixed request in each branch. A fixed request behaves the same as today apart from which way up the screen is, and it matches what the sibling IeltsInfoIntroRebuildActivity is getting. The portrait branch stays unchanged and still requests SCREEN_ORIENTATION_LANDSCAPE. The portrait-side finish calls stay unchanged too, so pressing back in portrait still closes the screen. One edge case is a device that was already in reverse portrait before going full screen. It will now come back upright instead, which is the behaviour we want.

In the loading callback, the chapter title from result.getClassDetaile().getTitle() goes into mediaInfo.setAuthor, which looks like a plain mix-up. It should go through setTitle. Whatever reads the author field probably gets nothing from this screen afterwards, and that is still worth a quick check. The odd setTotal(2) and the length field carrying the sequence id remain as they are; this change doesn't address them.

The rest is adapting to the shared code. AsyncTaskUtils now lives under net.brivolio.util rather than net.brivolio.base.util, so the import has to follow it. The other base.util imports (ScreenUtils, StringUtils) remain. BaseTitleActivity's setup hook is probably now called initViews instead of initView, so the override has to be renamed. If it isn't, the @Override no longer compiles. Dropping the annotation instead would mean the method never runs, so the screen would skip its network check and the rest of its setup. The other activities that extend BaseTitleActivity need the same rename, and I should look through the project for any that are left.

A test should pin down a few things. Pressing back in landscape requests SCREEN_ORIENTATION_PORTRAIT and does not finish. Pressing back in portrait finishes. The zoom button in landscape sets the all-screen icon and requests plain portrait. In portrait it sets the small-screen icon and requests landscape. The test should also check that after the detail result is loaded, the media info's title equals the chapter title.